The SmartData field that holds the value read from the EWAN_PACKET_ID meta-data is called packageId. It is passed to InitInfo.setPacketId. The name suggests an Android package name, so readers get confused. The field should be named after the packet id it holds, so the init code reads consistently.

Today SmartData keeps a static String called packageId. It fills it in the init routine from AppUtil.getMetaData(activity, "EWAN_PACKET_ID"). SmartActivity then passes it to initInfo.setPacketId. The value is a packet id at both ends, and only the field name in the middle says "package". On Android that reads like an application package name. The fix is a plain rename to packetId, which matches both the meta-data key and the setter. I am not adding an accessor or changing how the value is loaded. It stays a package-private static like its neighbours gameId and signKey.

The only reader I know of is the SmartActivity init call, and it has to switch to SmartData.packetId in the same change. I still need to search for any other reference to SmartData.packageId, because the build breaks on any I miss. Behaviour does not change. A check only needs to confirm that the meta-data value still reaches setPacketId unchanged.